The screenshot harness can run a scripted sequence of steps against the app, but today a single failing step aborts the whole run, so no screenshot of the state that broke is ever produced. I want a failed step to be reported on one line, the remaining steps skipped, and the screen still captured as it stands. I also need a way to drag a node horizontally when I can only find it by its visible text, not by a test tag. And a wait step should let timed things on screen, such as snackbar timeouts and animations, actually move on.

The harness reads `contour.steps`, splits it on ';', and runs each step through a `when` on the verb: tap, tag, hold, swipe, drag, type, back, pick, restart, wait. After each step it waits for idle and idles the main looper. Nothing catches exceptions, so when `shown(...)` finds no matching node or a `perform*` call throws, the exception leaves the loop and the screenshot after the steps is never taken. That is when a picture of the screen would help most.

I'll wrap the body of each step in a try/catch on Throwable. Assertion errors from Compose are errors, not exceptions, so catching Exception would not be enough. On failure I print the first non-blank line of the message, since Compose messages often start with a blank line and then dump a long semantics tree. I also set a `failed` flag, and `return@forEach` skips every later step. Going on after a failure would act on a screen the script no longer expects and would only muddy the output. The waitForIdle and looper idle after the catch still run, so the screen settles before the capture. One edge case: a null message prints "null", which is acceptable.

For the text-based drag I'll add a `slide` verb that mirrors `drag`. It takes `<text>=<dx>`, looks the node up with `onAllNodesWithText` in the unmerged tree, and does the same 400 ms horizontal swipe from the node's center. I considered making `drag` try tags and then text, but that would be ambiguous when a tag and a text coincide, so a separate verb is clearer. The KDoc that lists the step syntax needs the new verb.

The `wait` step currently only idles the Android looper until wall-clock time passes. Compose's test clock does not follow wall-clock time, so snackbar timeouts never fire. I'll call `compose.mainClock.advanceTimeBy` with the same number of milliseconds before the looper loop. To test this, check that a script with a bad tap still writes the screenshot and prints "step failed", that steps after it do not run, that `slide` moves a pager item found by its label, and that a snackbar is gone after a wait longer than its timeout.